In the player song binding, the view that shows the song title as HTML is named `durationText`. Readers have to lean on a comment saying views are "bound by position, not by their names." The view should be named for what it actually shows, so the code reads truthfully and nobody wires a duration into it by mistake.

Right now `PlayerSongBinding` sets primaryText to the album and secondaryText to the artist. It then calls `ViewBindingAdapters.setHtmlText` on `durationText` with `songTitle`. The comment has to explain that the names don't match the content. The mismatch starts in `PlayerSongBindingBase`: it declares the field `durationText`, and the last constructor parameter carries the same name. Changing the base class's field and parameter to `titleText` is the real fix. The subclass then clears the tag on `titleText` and binds the title to it, and the comment shrinks to a plain description. Only the name changes: the view's slot as the last constructor argument stays the same, so the binding order does not move.

I should still grep the project for any other reference to `durationText` on this binding. Callers that read the field directly, and any layout id or generated code that supplies this view, need a look. A quick test that binds a Song and checks that `titleText` renders the HTML title would pin the behaviour down.